When the login screen hands off to the bind screen, it passes the login type as the bare numbers 0 (WeChat) and 1 (QQ). The sender and receiver can quietly drift apart. The sender should use the bind screen's own named login-type values, so both sides stay in step.

Today LoginActivity starts LoginAndBindActivity in two places: the WeChat callback and the QQ callback, both when the server answers status "8888" (not yet bound). Each puts a "login-type" extra of 0 or 1, and only a trailing comment says which platform each number means. LoginAndBindActivity decides how to bind from that extra, so its meaning lives in two files with nothing tying them together. The same habit shows elsewhere in the project, for example in the "my-goods-address-from" extra and the raw -1 result code, and those are being moved to names as well.

I will reference LoginAndBindActivity.Login_Type_WX and Login_Type_QQ, which need to exist on that activity with values 0 and 1. That keeps the extra's value and the comments unchanged, and behaviour stays the same. I prefer constants owned by the receiving activity over local ones in LoginActivity, because the receiver is where the meaning is decided. The "login-type" key string stays as it is. LoginAndBindActivity's own checks on the extra probably still compare against literals and need a look. A test should confirm that the WeChat path still sends 0 with "wechat-open-id" and the QQ path still sends 1 with "open-id".